The change-password flow in the account tests only covers a valid new password. Nothing checks the "Change Password" screen title, or that a weak password with no upper case letter is rejected with a visible message. Without that coverage, regressions in validation feedback could go unnoticed.

Today the account test enters the OTP from `backend.state.lastOtp(State.MOBILE)`, taps `btnAddSender` and waits for `llNewPass` to show. It then goes straight to a valid "Counter@2027" in both password fields. So the screen title and the complexity check are never exercised. I want to assert the `toolbartitle` text reads "Change Password" once the new-password section appears. After that I enter "counter@2027", which differs only in lacking a capital, and click `btn_change_pass`. Then I read the error on `new_password_wrapper` and expect "Password must contain an upper case letter".

I read the error through `String.valueOf` on the `TextInputLayout`, as the new blank-password login test does. A null error then fails as "null" rather than throwing. The valid entry still follows and overwrites the field, so the rest of the flow continues as before. The exact error text still needs checking against the production validator.